SentencePractice's setup code looks up two TextViews, the org_txt and typed_txt labels, and stores them in locals that are never used. This adds clutter and compiler warnings. The unused lookups should go, with no change to what the screen shows or how it behaves.

In SentencePractice's view setup, originalTxt and visibleTxt are each assigned from findViewById for R.id.org_txt and R.id.typed_txt. Neither local is read anywhere after that. They sit between the lookups that matter: userInput, originalView and enteredView. The labels are probably static text defined in the layout, so nothing in code needs a handle on them. WordPractice has the same pair of dead lookups, orgText and originalText, and I'm dropping those in the same sweep so both practice screens stay consistent.

I'm deleting the two statements rather than turning them into fields. Nothing reads them, and findViewById has no side effect that the rest of onCreate depends on. The layout keeps both ids, so the labels still render. The only things to check are that neither name appears later in the class and that the layout ids aren't left orphaned elsewhere. There's no behaviour to test beyond the screen inflating and showing the same labels as before.